In PickAppActivity, the branch without the overlay toolbar hands its after-layout work to a helper with an unclear name, `OooO00o_2`. That hides what the helper does for the app picker layout. The helper should carry a name that says its purpose, and its behaviour must not change.

In the `else` branch, the activity calls `TorviRiaCompatKt.runAfterLayout` on `searchView` with one `CompatHolder`. That holder pairs `appNestedScrollLayout` with a helper built from `this` and the argument `3`. The other branch already uses a descriptive `PickAppLayoutHelper` that takes the overscroll listener. The plain branch, though, points at a class whose name tells a reader nothing. I want the code to read as "the layout helper for the plain, no-overlay case". So I'm renaming the class to `PickAppPlainLayoutHelper` and keeping its package, constructor arguments and the `3` the same. Renaming is better than inlining the logic here, because the class probably lives elsewhere and may be used from other call sites.

The class has to be renamed where it is declared, and every other reference to the old name needs updating too. I still need to search the project for those. A check should confirm two things. First, the project builds with no leftover references to `OooO00o_2`. Second, the no-toolbar layout behaves as before: it still runs after layout, and the filter list keeps its 12dp top padding.